The collect-tip-and-signature screen cannot remember which preset tip the customer picked, or whether they chose to enter a custom amount. Its state should keep that choice, starting empty, so the view can switch between preset options and the number pad, and keep the pay button disabled until a tip is chosen and a signature exists.

Today CollectTipAndSignatureViewState holds loading state, custom-tip fields such as isCustomTipSelected, and isSignatureShown. It has no field for the selected tip option. The view needs one: it checks whether the selection equals TipOption.CUSTOM to show the NumberPad, otherwise it passes the selection to TipOptions, and it only enables the pay button when a selection is non-null and a signature is shown. I'll add a nullable MutableState of TipOption, initialised to null. That matches the other fields in this class and lets the composables write the choice back without a callback.

Null has to mean that nothing is chosen yet. The view's effect keyed on the option already runs on first composition while the value is still null, so whatever consumes it must accept null. I could reuse isCustomTipSelected, but it only tracks the custom case, not which preset was picked. In the view, the component parameter names also need to match the renamed ones (selectedTipOption, containsSignature, onAction, and others), and those should be checked. A test should confirm that the value starts at null, that the pay button stays disabled until an option and a signature are both present, and that choosing CUSTOM shows the number pad.